The integration tests are hard to read. They pull in whole packages through wildcard imports, static and regular, so it is not clear where helpers like the host handle or the config path come from. Shared test-host members have cryptic one-letter or abbreviated names (H, CFG, rl, gun), and locals are named z, s, p or F. I want the test sources to use explicit imports and descriptive names throughout, with no change to what any test checks. That way a new contributor can follow a failure without guessing what each symbol means.

The config test in dev.llama.wow currently star-imports TestHost and JUnit's Assertions and also java.nio.file. Its feature-file path is a constant called F, resolved from CFG. The toggle-off test keeps the zombie in a local z, arms the player with gun(...), and advances time through H.tick. Its checks are sound: it reloads the JSON a few times, confirms the file gets rewritten with "bleeding_enabled": true when the key is missing or the file is deleted, and confirms bleeding is stripped once the toggle goes off. Only the names and imports are the problem.

The names live on the shared TestHost, which LoadTest and BleedTest use too, and the revolvers package's ConfigTest uses the same names on its own TestHost, so they have to be renamed in one pass. H becomes HOST, CFG becomes CONFIG_DIR, gun becomes giveGun, and rl becomes resourceLocation. Each caller then imports exactly what it uses. I considered keeping the old names as aliases next to the new ones, but that leaves two vocabularies for the same thing. Plain renames are cleaner, and any missed caller shows up as a compile error, which is good enough as a checklist. I still need to check TestHost itself and any test files I haven't opened for leftover uses.

Here I replace the wildcards with single imports: CONFIG_DIR, HOST, aim, bleeds, fire, giveGun and reset from TestHost; assertEquals, assertFalse and assertTrue; and Files and Path. The groups are separated by blank lines, matching the sibling files. F becomes FEATURE_FILE and z becomes zombie. The static import of isBleedingEnabled from FeatureToggleConfig stays as it is. The one thing to watch is a static import I might drop by accident, for example aim, which is used only once before the second shot. The compiler will catch that.

No new test is needed, because the behaviour has to stay identical. The existing cases are the check. The expected health after two shots, 20 - 2 * 8.4F within 1e-4, the 13-tick wait, and the final reload back to enabled must all come through untouched. Rerunning the suite should give the same results as before, and a grep for the old short names should find nothing left.